When a game request has no params, a failure in GameMobileClient's doGet or doPost does not come back as a GameException. It escapes as an unrelated exception raised while the failure is being logged. Examples are a response body that is not JSON, or a host with no scheme. Also, a non-200 HTTP status is reported with the generic -1005 code instead of its own. Callers should always get a GameException with the right code, whether or not params are set.

Right now, doGet and doPost each log a warning in their JSONException handler and in their catch-all Exception handler. Both logs call request.getParams().toString(). When a request carries no params, that call throws a NullPointerException from inside the handler. The GameException with -1002 or -1005 is never built, and callers get something they do not expect. I switch those log arguments to String.valueOf(request.getParams()). A missing params object is then logged as "null", and each handler reaches its throw. This is simpler than adding a null check at every log site, and it keeps the message format the same.

The second problem is that the broad catch (Exception e) also catches a GameException thrown inside the try. That is the one for an HTTP status other than 200. It gets wrapped as -1005 and its original code is lost. I add a catch (GameException e) that rethrows it unchanged, placed before the generic handler in both methods. The JSONException and IOException branches, including the retry through doGet and doPost, stay as they are. On the caller side, AbsHttpInterface probably needs to record any exception in httpEx, not only GameException, so that its finally block sees every failure. That still needs a check. The test should send requests without params through GameClientManager: a GET whose response is not JSON and a POST to a host with no scheme. It should assert that each fails with a GameException rather than any other exception.